When a launch intent arrives (a HOME press or a notification tap), the collector reads settings and then navigates. That navigation can end up off the main thread. It should always run on the main thread, because NavController calls must happen there.

Today AppNavHost starts a LaunchedEffect keyed on nav and lifecycle. In it, the intents flow goes through flowWithLifecycle at STARTED and is collected by a LaunchIntentCollector, which gets intents, go, nav, container and homePresses. The collector reads settings before it navigates. That read probably suspends on a store that resumes on a background dispatcher. The effect's own context does not guarantee that the code after the suspension comes back to the main thread, so the later nav call can run on a worker thread.

I could move every navigation call inside the collector onto the main thread. But wrapping the whole collection in withContext(Dispatchers.Main.immediate) fixes it in one spot and covers later calls as well. The immediate variant avoids an extra dispatch when the code is already on main. Lifecycle pausing behaves as before. The new battery and online tests in HomeJobsTest drive the app through intents and the home screen. A test should deliver a HOME intent and confirm that navigation completes on the main looper without thread errors.